The read-history screen doesn't update. If I open an article from the history list and come back, the list still shows the old order, so the article I just read doesn't move to the top. Each new read should make the list refresh, newest first, without reopening the screen. The rows also need the design's padding and thumbnail spacing.

Right now `historyFlow()` is a plain `flow {}` that queries `getHistory()`, maps the rows to `HermesReadHistory`, emits once and finishes. `addToHistory` writes the article and the read through the DAOs on `Dispatchers.IO` and tells nobody. A collector therefore never learns of a later read. I want `historyFlow()` to emit on collection and again after every `addToHistory`. I can't rely on a per-instance signal, because each caller builds its own `SQLiteReadHistoryRepository`; the instance that records a read is probably not the one whose flow the screen collects. So I'll keep the signal in a companion-level `MutableStateFlow` counter, bump it after both inserts, and run the query through `reads.transform`. A StateFlow emits its current value to a new collector straight away, which keeps the initial emission. Conflation may merge bursts of reads, which is fine because every emission re-reads the whole table. The flow no longer completes, so collectors need to be scoped to a lifecycle. That probably holds already but still needs a check.

The item resolver also needs the row padding, the image gap and a placeholder background. The test should read two articles and check the history lists the latest first. It should then open the second row, go back, and check the order has flipped. It should also check the row measurements in dp.